The method that cancels an order on the finished-payment details screen is named dismissPreviousDialog. The name says nothing about what it does: it sends the cancel request and reports the result. The same misleading name is reused for unrelated work in many other screens. Each should have a name that matches its behaviour, with nothing else changing.

In PayFinishedDetailsActivity, confirming the cancel dialog dismisses it, shows the submit dialog, and then posts dismissPreviousDialog through a Handler with a 1500 ms delay. That private method builds params from UserOpenID and orderGuid and sends the cancel request. Its Javadoc already describes the server status text being toasted and the order list being refreshed on success. None of this is about dismissing a dialog, so the name misleads anyone reading the click handler. I rename it to cancelOrder and update the inline comment that mentions the old name. The body, the call site inside the Runnable and the 1.5 s delay all stay the same.

The same placeholder name appears elsewhere, and I rename each copy after what it actually does. FlyBaseActivity's protected version becomes loadDescription, so its callers in subclasses have to change with it. A protected method in a base class is the one place where the callers sit in other files. Every other copy is private, so the compiler will flag any call I miss. Behaviour does not change, so there is nothing new for a test to check beyond the project still compiling.